After I switch devices from the navigation drawer, searching the changelog still turns up the previous device's changes. The search should look only at the changes of the device now on screen. A stale leftover list gives wrong results and mixes devices together. I also want a check in the drawer test so this mix-up cannot come back unnoticed.

MainActivity keeps the loaded changes in a static `changes` list, which the search reads. `showNightlies` appends every batch it gets, and on a refresh it only calls `scrollListener.resetState()`. Picking another device in the drawer loads that device's changes as a refresh, so they pile onto whatever the last device left behind. The fix is to clear `changes` in that same `if (refresh)` block, next to the scroll reset. Doing it there, rather than in the drawer's selection handler, also covers any other path that refreshes. Later pages still append, which is correct. The comment on `changes` needs to say that a refresh starts the list over.

The drawer test already switches to the OnePlus One and waits for the title. After that it should wait until `changes` holds a bacon entry, because loading is asynchronous, and then assert that the cheeseburger entry is gone. `changes` is an `ArrayList<Object>` that mixes `ScopedEntry` rows with header objects. A small `titles` overload therefore maps each `ScopedEntry` to its `title` and anything else to `toString()`. It sits beside the existing `titles(List<ChangelogItem>)`, and the two differ by parameter type.